The Drive backup source no longer fits the shared backup model the rest of the app now uses. The model has a single `BackupData` header (version, date in millis, note and label counts, size, optional witness), a `BackupFile` hierarchy with a cloud case, a non-generic `ProgressListener`, and a `BackupSource` whose create call takes a nullable name. Local and revert backups already follow it. Cloud backup should work the same way: create, restore and cache Drive backups through the common types, so the backup screen and controller can treat all sources alike and the project builds again.

Today `CloudBackupSource` implements `BackupSource<BackupFile.Entry>`. It pulls `Result`, `getOrThrow` and `unsafe` from `app.result`, `app` and `singletonList` from `app.util`, and the coroutine helpers from `z5`. Its overrides take `ProgressListener<Unit>` and `ProgressListener<BackupFile.Entry>`, and `createBackup` takes a non-null `String`. The Drive description is built from `data.created`, `data.device`, `data.noteCount` and `data.checksum`. None of this lines up with the shared model. `BackupData` now has `dateInMillis`, `nbNotes` and `witness` and no device field, the cloud case is `BackupFile.Cloud`, and the interface takes a plain `ProgressListener` with `name: String?` on create. The revert source and `BackupController` have already moved to `app.util3`/`app.util4` and `kotlinx.coroutines`, so this class is the one still on the old shapes.

I'll follow the same imports the revert source uses and change the type parameter to `BackupFile.Cloud`. `restoreBackup` will take a plain `ProgressListener`, and `createBackup` will take a `ProgressListener` and a nullable `file`, matching the interface. Returning `Result<Unit>` where the interface declares `Result<*>` is fine. The entry built after upload becomes `BackupFile.Cloud(file.id, data)`, which is the type `cacheWriter` expects. I'll keep `requiredDriveService()` and `singletonList` as small private top-level helpers in this file: one delegates to `CloudBackupHelper.requireAccount()`, the other wraps `listOf`. That keeps the call sites unchanged and drops the old util import. `CloudBackupHelper.requireAccount()` still needs a check that it returns the `Drive` this code expects.

The description keeps the '|'-separated order version, date, device, note count, witness, so existing Drive entries still parse positionally. Since `BackupData` has no device field, I'll write `android.os.Build.MODEL`. That records the uploading device, which is what the field meant. `witness` is nullable, so interpolating it can produce the text "null". Whatever parses the description back from Drive has to tolerate that, and that parser probably needs a look. `data.size` is still set after the description is built, so size stays out of it. I'm not adding any new fields to the description, because older entries would then be read with shifted positions.

A test should pin the exact description string for a known `BackupData`, including one with a null witness. It should check that `createBackup` hands `cacheWriter` a `BackupFile.Cloud` whose id is the Drive file id and whose size is the content length. It should also check that `createBackup` accepts a null name and that restore still reports through a plain `ProgressListener`.